Searching from the advanced formula screen opens the query result list, but the list probably stays empty because the search request lacks a parts value the results screen relies on. The search should return the matching colours, and a test should prove it.

Today the AdvanceFormulaActivityTest clicks tv_query_search and only checks that the started intent targets QueryResultListActivity. It never looks at what that screen shows, so an empty result list passes. On the fragment side, AdvanceFormulaFragment fills the intent with ColorDescId, ColorGroupId, ColorTypeId, InnerColorCode, Manufacturer and ManufacturerId, but puts no AutoPartsId. My guess is that QueryResultListActivity reads AutoPartsId into its query, and without it the request finds nothing. How a missing value is treated downstream still needs a look.

The fix belongs where the intent is built. I will put AutoPartsId as "-1", which I take to mean "any part", rather than making the results activity guess a default for every caller. Other screens that start QueryResultListActivity may already pass this extra, and that is worth checking. The test should go one step further than the class name. It should start QueryResultListActivity with the captured intent and wait until listview_result holds at least one colour code, using AppRun.waitFor so that it tolerates the asynchronous load.